The data-change listeners in the TC gateway and device screens switch on bare event numbers like 16385, 16386, 16392, 16393 and 16394. A reader cannot tell which event is which without comments, and a mistyped number fails silently. The event codes should be referred to by meaningful names, consistently, wherever they are posted or handled.

In this fragment's data-change handler, the switch matches raw integers. 16385 is gateway deletion, 16386 is a gateway rename where the new name is read from the second element, 16394 is device deletion where the first object is cast to an int, 16392 is a device state notification, and 16393 is a device rename. Only the Chinese comments explain what each number means. One of the same numbers, 16392, is posted through DataChangeListenerMgr.notifyDataChanged in the light, outlet, scene and curtain fragments, and the numbers are matched again in those fragments and in the infrared and smart-lock screens. The meaning of each code is therefore spread across many files by convention alone.

I'll use shared named constants: TC_DELETE_GATEWAY, TC_GATEWAY_UPDATE_NAME, TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE. Each posting site and each case label needs the same symbol. Values must stay exactly as they are, because any listener that still uses a literal has to keep matching. Where those constants live and how they reach these classes still needs a look. They must be compile-time constants so they can be used as case labels. Comments that quote the numbers should name the constants instead. Behaviour does not change. A check should confirm that each constant equals its old literal and that a notify with TC_DEVICE_CONTROL still reaches this list.